The WiFi settings code is cluttered with casts of `connections` to `ArrayList<?>`, `ArrayList<Connection>` and `Connection`. These make loading and saving stored networks hard to read and easy to get wrong. It should read cleanly against the field's declared type. Behaviour must stay the same: at most five networks, no duplicate or empty SSIDs.

When loading, `WiFiSettings` casts `s.connections` to `ArrayList<?>` to check that there are fewer than five entries. It casts each stream element to `Connection` to compare SSIDs, then casts again to `ArrayList<Connection>` to add the new entry. Saving assigns `connections` to a local `cons` through another cast and loops over that. The casts say nothing and hide the logic. I'll assume `connections` is, or is being made, a typed list of `Connection`. I should confirm its declaration before relying on that. I'll call `size()`, `stream()`, `noneMatch` on `sc.ssid` and `add` directly, and iterate `connections` on save. A wider refactor of the parsing isn't needed.

The conditions stay exactly as they are. The SSID must be non-null and non-empty, the list must hold fewer than five entries, and no existing entry may share the SSID. Saving still skips empty and duplicate SSIDs through the `names` set. A test should load more than five networks, including a duplicate and an empty SSID. It should check that the first five valid unique ones survive a save and a reload.